After a configuration change such as a rotation, a fragment step the system recreates on its own comes back with no callbacks. Its actions then silently do nothing, for example a register send that returns early. Recreated steps should reconnect to their host activity and keep working.

BaseFragment holds a nullable `callbacks` of type C. It is probably set by whoever creates the step and adds it. When the system restores a fragment after rotation, it rebuilds it through the no-argument constructor, so that assignment never happens. Code like RegisterFragment's `send` guards with `callbacks ?: return`, which makes the recreated step inert instead of crashing. The cleanest hook is `onAttach(context)`, since the restored fragment always attaches to its new activity, and the host activity is the implementer of C. I keep any callbacks that were set explicitly and only fall back when the field is null.

The cast is unchecked because of the generic C. If a host activity does not implement C, the mismatch probably shows up as a ClassCastException at first use, not at attach. I still need to check that every host activity implements its step's callbacks interface. A test should rotate the register step and confirm that its actions still reach the activity.